On the education theme detail screen, pressing Back while the video is full-screen in landscape should only return to portrait. Today it can also close the screen. The video's info events, such as buffering start and end, never reach the screen. The "playing" state is not marked when playback starts. The progress refresh keeps running after the screen is closed. Back should behave as users expect, and a closed screen should stop working in the background.

Today the video setup creates a separate `MediaPlayer` that is never handed to `mVideoView` and never given a source. The activity registers itself as the info listener on that player, so `onInfo` never fires for the video that is actually playing. That stray player is also never released. The better approach is to drop it and register the listener with `mVideoView.setOnInfoListener(this)`, which attaches to the VideoView's own internal player. After `mVideoView.start()`, `isPlay` is never set to true. Anything that reads it to decide between play and pause probably gets the wrong answer on first use, so I set it right after the start call.

In `onKeyDown`, the landscape branch rotates to portrait and restores the `video_lay` height. It then falls through to `super.onKeyDown`, which for Back probably finishes the activity, so a user leaving full-screen loses the whole page. That branch should return true so the key is consumed. The portrait branch still calls `finish()` and then passes the key on, and I leave it unchanged. The progress refresh probably checks `isFinish` before reposting, the way the game theme screen's `upDateSeekBar` does. Nothing sets that flag on teardown, so the loop can keep posting to a destroyed activity. Setting `isFinish = true` in an `onDestroy` override, before calling super, stops it.

The game theme screen has the same defects and needs the same fixes. A landscape test should press Back and check three things: the key is consumed, the activity is not finishing, and the orientation is portrait. It should then destroy the activity and check that the refresh stops reposting.